The profit calculator screen has two problems. First, when the market quotation request succeeds but returns an empty quotation list, the screen fails trying to prefill the oil name, purchase price and density from the first entry. It should simply leave those fields as they are. Second, entering a freight cost of 0 blocks the per-liter purchase cost and the total purchase cost from being calculated at all, even though zero freight is a real case, such as the buyer picking up the oil. Both figures should be computed whenever a purchase price is present, whatever the freight.

In the quotation callback, the code parses the response into RecommendOilListB and immediately calls getQuotations().get(0) to default to the first oil. The existing comment even notes that an empty list makes get(0) throw. The fix is to check isEmpty() before that call and return early, which leaves the prefilled fields untouched. I am not adding a fallback default oil because there is no sensible value to invent, and the user can still type in every field. I am assuming getQuotations() does not return null for a JSON object response. That probably holds, but it depends on how the response is parsed into RecommendOilListB, which I still need to look at.

In the calculation code, the per-liter cost and the tonnage cost guards both require freight_price != 0, alongside checks that freight_price_str is non-empty. That treats a legitimate zero freight the same as missing input, so neither value is shown. The formulas (buy_price + freight_price) / liters-per-ton and (buy_price + freight_price) * buy_count handle zero freight without any change. So I am dropping only the freight_price != 0 term and keeping the !"".equals(freight_price_str) checks, which still require the user to enter something in the freight field. I am leaving buy_price != 0 and buy_count != 0 as they are, because a zero price or quantity really means the figure is meaningless. The nested per-ton profit expression also subtracts buy_price + freight_price, so it already works with zero freight once the outer guard lets it through. The tonnage-cost guard checks buy_count_str twice; that duplication is harmless and I am not touching it here.

Tests should cover three things. An empty quotation list must leave the fields unchanged without throwing. With purchase price 8000, freight "0" and a valid density, the per-liter cost should equal 8000 divided by liters per ton, and the total cost should equal 8000 times the count. An empty freight field should still suppress both values.